In the Search Plus dialog, starting a new search leaves the previous results in the list until the new answer arrives. Scrolling in that gap can bind rows from the old results. A new search should clear the list at once, so no stale row is ever shown or bound.

The existing test already runs a search, taps a result and checks that the detail dialog opens with "window". The problem comes after that. When dialog.search runs with a new pattern, the adapter probably still holds the earlier results until the background query returns. If the user scrolls during that wait, the RecyclerView binds rows from the old list, which may have shrunk or been swapped. I want search to empty the backing list and notify the adapter before the query starts. Waiting to clear only when the answer arrives would leave the same gap.

To cover this, I extend the test. It dismisses the detail dialog and idles, then measures and lays out the recyclerView at a small fixed size, 600 by 60. It then calls search with "b??k*" and, without idling, scrolls by 200. The check is that getChildCount is 0, which means nothing from the earlier results was laid out.